In DummyDBObjectProvider, the method that applies differences between SystemObject arrays still builds its cache set and its added and removed sets as raw DBObjectSet instances. This brings unchecked warnings and loses type safety. These sets should say they hold SystemObjects, so the compiler checks what goes in and what comes out.

When the original object of the difference is a SystemObject array, the code creates three raw DBObjectSets: cacheSet, added and removed. DBObjectSet is generic over T extends DBObject. Using it raw makes every add an unchecked call. It also means that anything iterated out of these sets comes back as a plain Object, so the rest of the method probably casts. Everything in this branch is a SystemObject. The listener callbacks objectsAdded and objectsRemoved take a Collection of SystemObject, which may be where the added and removed sets end up. So the right parameter is SystemObject. DBObject would be too wide, and a wildcard would stop me adding to the sets.

I am leaving the unused new DBObjectIDSet(true) alone, since this is only a typing fix and should not change behaviour. I still need to read the rest of the method. Any casts on elements taken from these sets can probably go. Any place that passes the sets on must accept a collection of SystemObject. A test only needs to show that the method compiles without unchecked warnings and that the added and removed objects reported to listeners are unchanged.